The database file task (backup, restore, CSV export, CSV import, auto-backup) works, but it has grown wordy. It reads the app preferences by rebuilding the preferences file name by hand instead of going through the app's shared preferences access. It closes streams and the database through extra variables or explicit finally blocks, and it wraps one-line guards in braces. Please tighten it so it is shorter and easier to review. Every job must behave exactly as before: the same CSV bytes, the same validation messages and the same auto-backup target.

Today the task picks a job by `type`. Cases 0 through 3 cover backup, restore, CSV export and CSV import. The default case is the auto-backup: it reads `database_auto_backup_path3` from a preferences file named `getPackageName() + "_preferences"`, then copies the database file to `MyPasswords.db` in that folder. The class comment above it only repeats what the switch already says. Most of the remaining length comes from braces around single-statement guards, a manual try/finally around the `PasswordDatabase` in `importCsv`, and a `copy` helper that rebinds its two streams to new names just so try-with-resources can close them.

The preferences lookup is the one place where duplication carries real risk. Other code builds the same file name, and the salt lookup in the encryption helper is also being reworked. If one of these copies drifts, auto-backup quietly reads a different file. So I read the path through the app's shared preferences object, and it has to resolve to the same default preferences file. I need to confirm that this accessor really points at `<package>_preferences` and not some other store. Otherwise a user's configured auto-backup folder would stop being found.

For `line`, I switch from an index loop to a for-each. Each value becomes `"value",`, and I trim the final comma before adding `\r\n`. For any non-empty list this gives exactly the old output: quotes doubled, null written as an empty quoted field, comma-separated, CRLF at the end. One edge case is new. With an empty list, `setLength(length - 1)` would chop a character from the previous line, or throw on an empty builder. The old code simply wrote an empty line. Every caller passes `HEADER` or a six-field row, so this cannot happen in practice, but I keep it in mind if `line` is ever reused.

In `importCsv` I move the database into a try-with-resources. This only compiles if `PasswordDatabase` is `AutoCloseable`, so I need to check that or make it so. The behaviour stays the same: the database closes after the loop, including when an exception is thrown. It also still opens only after both validation checks have passed, so a rejected file never touches the database. In `copy` I use the Java 9 form `try (in; out)`. This relies on the parameters being effectively final, which they are, and on the project's source level and Android toolchain accepting it. That still needs a look before I rely on it. `onPostExecute` and the restore table check just drop their braces. `restore` still returns `toast_restore_invalid` when the query finds anything other than two tables, and it checks before deleting the live database.

I prefer this over splitting the jobs into separate classes or adding a CSV writer helper. Either of those would add surface rather than remove it, and the integer `type` dispatch is what callers and tests already set directly. The goal is less text with the same contract, not a redesign.

The tests that go with this are being condensed too. They can share a preferences helper and open activities from the login test, and the data tests merge into fewer cases. What they should pin down is the exact exported CSV text, including quote escaping, null fields and the CRLF ending. They should also cover an import round trip that sets `DataState.entriesChanged`, rejection of a file with a wrong header or wrong field count, rejection of a restore file missing the `entries` or labels table, and auto-backup writing `MyPasswords.db` into the folder stored under `database_auto_backup_path3` in the default preferences.